On the open-docker screen, tapping the QR-code action goes straight into the Bluetooth check and the scanner without asking for the runtime permissions listed on `qrCodeClick` (location among them). The `@CheckPermission` annotation is there, but nothing acts on it, so users who never granted those permissions get no prompt and no explanatory message. The permission check should run first. The scan flow should continue only once the permissions are granted, and a refusal should not close the screen. Other screens with the same annotation have the same problem and need the same fix.

Today `qrCodeClick` carries `@CheckPermission` with a permission list that includes `ACCESS_FINE_LOCATION`, `finish = false` and `message = 2131624155`. The body ignores all of that. If `blueAdapter` is null it shows the "手机不支持蓝牙" toast. If the adapter is enabled it calls `startQrCode()`. Otherwise it fires `ACTION_REQUEST_ENABLE` with request code 102. The annotation is only metadata. In this build nothing seems to route the method through `CheckPermissionAop`, probably because the aspect is not woven into this module, so the permission request and its message never happen.

One option is to request the permissions by hand with the platform APIs. That would duplicate whatever the aspect already does with `finish` and `message`, and the screens would drift apart. Fixing weaving in the build would be broader and lies outside this class. I'll call the aspect explicitly instead. `qrCodeClick` will build a `JoinPoint` from a static part created once in a static initializer through `Factory`. It will call `CheckPermissionAop.aspectOf().checkPermission(...)` with a closure wrapping the fragment and the join point, linked with the flag value 69648. The original body moves into a static `qrCodeClick_aroundBody0(fragment, point)`, so every field and method access has to go through `fragment`. The static part records a private, no-arg, void `qrCodeClick` on `OpenDockerFragment` at line 356.

The aspect's entry point can throw `Throwable`, and `qrCodeClick` declares nothing. A small generic `rethrow` helper lets me propagate the throwable unchanged without wrapping it. The closure class `OpenDockerQrCodeClosure` has to exist and read `state[0]` as the fragment and `state[1]` as the join point, calling the static body from `run`. The same treatment applies to `NewOpenDockerFragment`'s `qrCodeClick`, `MyFragment`'s `dialCustomerServiceMobile`, and the new `CertificationActivity`'s `goScan`. Each needs its own static part and closure.

There is one edge case to watch. I'm keeping the annotation, because the aspect probably reads its values from the method signature. If weaving is ever switched on for this module, the check would run twice, so that needs a look then. The three existing branches must stay exactly as they are once permission is granted. That includes the null-adapter toast, `startQrCode()` and request code 102.

A test should pin down four things. With the permissions denied, tapping the QR action shows the configured message, does not start scanning, and leaves the fragment open, matching `finish = false`. With them granted and Bluetooth on, `startQrCode()` runs once. With Bluetooth off, the enable intent goes out with request code 102. With no adapter, the toast appears.